The bottom navigation bar item binding that shows an icon with a badge no longer lines up with the fields of the binding class it extends. The setters for the icon, badge drawable, badge text, badge visibility and error badge visibility store values under names the parent does not use. It needs to build against the parent again. Every value set on a nav bar item must then land in the parent's own storage and show up on screen when bindings run. Without this the bottom bar cannot show its icons or badges.

Today `BadgeIconBinding` overrides five setters from `DalvaraBottomNavBarItemBinding`: `setIcon`, `setBadgeDrawable`, `setBadge`, `setBadgeVisibility` and `setErrorBadgeVisibility`. Each writes to a field with a plain name (`icon`, `badgeDrawable`, `badge`, `badgeVisibility`, `errorBadgeVisibility`). Then it sets its dirty bit under the lock: 0x1, 0x2, 0x4, 0x8 and 0x10. `executeBindings` reads the same plain-named fields into locals. Inside this class that is self-consistent. But the storage is declared in the parent binding, and the parent probably follows the usual data binding convention of `m`-prefixed fields (`mIcon`, `mBadgeDrawable`, `mBadge`, `mBadgeVisibility`, `mErrorBadgeVisibility`). I still need to confirm that in the parent before I rely on it. If so, the plain names don't resolve and the subclass is out of step with what it extends.

The fix I want is to point each setter and each read in `executeBindings` at the parent's `m`-prefixed fields. The code hints at another way: declare the plain-named fields locally in this subclass. I reject that. It would create a second copy of the state. Any getter or other code on the parent reading `mIcon` and the others would see null while the subclass kept its own values. Writing straight into the parent's fields keeps one source of truth.

The change stays narrow. The locals inside `executeBindings` keep their current names (`icon`, `badgeDrawable`, `badge` and so on), so the rest of that method is unaffected. The dirty-flag bits and their order stay the same. The field is still written before the bit is set under `synchronized (this)`, so a pass that sees the bit reads the new value. The visibility values are nullable `Boolean`, and whatever the method does with a null stays as it is, since only the field reads change. Other binding classes are being brought in line with their parents' field names too, in both directions, and the binder mapper's imports are being trimmed. I should check that this class is still registered wherever the mapper expects it.

A test should set each of the five properties on a bound nav bar item and execute pending bindings. It should then check that the button image, the badge drawable, the badge text and both visibilities end up on the views. It should also read the values back through the parent's accessors, if there are any, to prove they landed in the parent's fields. A separate case should set only the icon and confirm the badge views are left untouched.